When a frame's components download, the progress bar is wrong. It jumps ahead as each file starts and can misbehave when the server sends no length. If a download fails partway, the half-written file stays on disk and is later treated as cached, so the frame loads broken. A failed download should leave nothing behind, streams should always close, and progress should track the bytes actually received.

Right now, after an HTTP 200, the loop opens the input and output streams by hand. It only closes the output after a clean finish, and it never closes the input. If `read` or `write` throws, both streams leak, and the catch block just prints the trace and leaves the truncated `outputFile` in place. Judging by the comment about recording components, a file's presence probably marks it as cached somewhere else. I'd like to confirm that, but either way a partial file has to go. So I'll open both streams in try-with-resources and delete `outputFile` in the `IOException` catch. Because the streams close before that catch runs, the delete isn't fighting an open handle.

Progress is computed as `total / fileLength`, which looks like integer division, so it stays at 0 until the file is complete. The `+ 1` then counts the current file as already done. I'll cast to float and add only `downloaded.size()`, so progress moves from finished files toward the next one. If `fileLength` isn't positive (the length is unknown), I'll use 0 for the fraction instead of dividing. A test should check that an interrupted download leaves no file and isn't recorded in `downloaded`, and that progress never goes past what has actually been received.